Several classes still cast values to `String` or `String[]` when those values already come from generically typed maps, collections or properties. The casts are redundant and produce compiler and IDE warnings. They should be cleaned up so the code reads cleanly and builds without the noise. Behaviour must not change.

In StatusMessageBroker, `getMessage` and `getStatusMessage` both look up a key through `getMessageKeyMap()`. That method is declared as returning `Map<Integer, String>`, so `get(Integer.valueOf(status))` already yields a `String`. The explicit `(String)` cast in front of it adds nothing. The compiler flags it as unnecessary, and it hides the fact that the map is properly typed. Removing the cast keeps the same overload of `getResourceString` chosen, because the argument type is still `String`. A status with no entry still passes a null key through unchanged, as the existing comment says.

The same pattern appears in other classes: `getProperty` results, `toArray(new String[0])`, generic cache lookups, and a `String` parameter being re-cast. The same cleanup applies there. I leave raw-typed spots alone where the cast is actually needed, such as the `(String)i.next()` over a raw Iterator. No new test is strictly needed, though an existing test of message lookup for known and unknown statuses should still pass.